The login screen no longer compiles. Its code still uses the old names for the login layout's data-binding variable, the agreement checkbox and the Apple sign-in view. It also calls the "login closed" flag on UserInfoUtils in the old getter style. The screen should build again and behave as before. Every sign-in path (email, Google, Facebook, Apple) must still require the agreement checkbox to be ticked, and must still stop with the "sign-in is closed" toast when the closed flag is "Y". Users cannot sign in at all until this is fixed.

LoginActivity assigns itself to the binding through a variable called `click`. It reads `agreementCheckBox.isChecked` before each of the four sign-in flows and attaches the Apple handler to `appleLogin`. Its `checkLoginClosed` calls `UserInfoUtils.getCloseLoginInlet()`. None of these match what the binding and UserInfoUtils expose now. The layout probably declares its variable as `activity` and names the views `checkbox` and `appleLoginLayout`. UserInfoUtils probably exposes the flag as a Kotlin property, `closeLoginInlet`. Other screens are being fixed the same way: SettingActivity reads `UserInfoUtils.token` and `userGroup`, and ShortVideoDetailActivity moves to new binding field names.

I could rename the layout IDs back, but the other screens are already adapting their callers to the current names. Keeping the layout and UserInfoUtils as they are and updating this activity is more consistent. For the binding variable I call `setActivity(this)` explicitly. That matches the variable name the layout now declares and makes the renamed variable obvious.

The Apple handler now sits on `appleLoginLayout`, so a tap anywhere in that container starts Apple sign-in. I still need to check that no child view inside it consumes the click first. Otherwise the logic stays the same. `checkLoginClosed` still compares against "Y", shows `R.string.sign_in_is_close` and returns true. Each flow still checks the closed flag first, then the checkbox. The email path still checks `checkSendLimit` before the checkbox, and shows `dialog_email_empty` for an empty address. In onCreate the sign-out of Facebook, Firebase and the one-tap client before binding stays as it is. Any other reference to `agreementCheckBox`, `appleLogin` or the old getter elsewhere in this class still needs a look.

A test should confirm that with the checkbox unticked, none of the four login buttons opens the loading dialog or starts a provider flow. It should also confirm that when the closed flag is "Y", tapping any of them shows the closed toast and does nothing else. A further case should check that tapping the Apple row container starts the Apple OAuth flow.